In LocationWebService, the Retrofit LocationService is held in a field named userService. That name suggests user-related calls, not location updates, and it misleads anyone reading or maintaining the class. The other web service wrappers name their Retrofit fields just as loosely. The field should be named after the service interface it holds, so it is clear what the class talks to. This is a naming cleanup only, and the location update calls must behave exactly as they do now.

LocationWebService builds a ZensaRixRestAdapter in its constructor, creates a LocationService proxy from it, and stores that proxy in a private final field called userService. Three places use the field. Two are the update overloads, one taking an Android Location (converted with Convert.toLatLng) and one taking a LatLng; both call updateLocation with the current user's id. The third is inside a flatMap that calls updateEventLocations. The name userService is probably left over from copying another wrapper. Nothing about it is wrong at runtime, but it hides which interface the field holds.

I'll rename the field to locationService and update all of its uses. Making the name match the interface type seems clearer than making it match the wrapper class, which is why I'm not using something like locationWebService. I'll apply the same rule to TipTypeWebService, where tipTypeWebService becomes tipTypeService, and to TipsWebservice, where tipWebService becomes tipService. In those two classes the "WebService" suffix is already the name of the enclosing class, so the field names blur the wrapper with the Retrofit interface.

The field is private, so nothing outside the class can refer to it. The anonymous Func1 inside the flatMap does reach the field without a this qualifier, so that use has to be renamed as well, or the class won't compile. The rest stays the same: the scheduler setup, the map to Date, and the validation. Behaviour is unchanged, so a successful compile is the real check. A test that calls update with a LatLng and still receives the mapped Date would confirm the wiring is intact.